Many error handlers call errorMessageUtils.getErrorMessage with a bare literal 1 as the last argument, as BundlesPreviewViewModel does for the combo preview. Nobody reading these calls can tell which error-display behaviour they request. The calls should name that behaviour so they read clearly and stay consistent across screens.

In BundlesPreviewViewModel's onError, the combo preview failure turns off the loading indicator. It then calls errorMessageUtils.getErrorMessage with the throwable, "combo_limit", "protfolio-combos-section", the stateListener and the integer 1. That 1 picks how the error is presented, but nothing at the call site says which mode it is. The same magic number appears in many view models and fragments: categories preview, all brands, wallet screens, training videos, brand products, search, cart and others. The shared named value for it, AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG, probably maps to the same integer. I still need to check that it really equals 1 so the behaviour does not change.

I'll replace the literal with that constant and import AppConstants here, doing the same at every other call site. A local constant per file would scatter the meaning again, and using the shared domain constant keeps a single definition. The error message arguments stay as they are. A test can confirm that onError still stops loading and forwards the same error type value as before.